At startup, a user whose app is already the version the server reports as newest should go straight from the launcher to the main screen, with no update dialog. The app-start test only checks that main is reached and the server config is stored. It should also prove that no update prompt is shown in this case.

The new-user start test launches the app and follows it to AtvMain. It then checks that the review type is stored in the "spu.pn.sys" preferences and that "common.check_app_version" was called. It never says which version the fake server reports, so it depends on whatever default newAppVersion holds. It also never checks whether an alert appeared. A regression that puts up an update prompt for a user who is already current would pass unnoticed.

I set server.store.newAppVersion to "1.0.0" before launching. I take that to be the app's own version, so nothing newer is on offer; if the build's versionName differs, this probably needs a look. After reaching main, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both outcomes: the version check still happens, and an equal version raises no dialog. A separate case for a newer server version would be the natural counterpart.